JSON parsing across the app goes through the NBSGsonInstrumentation wrapper instead of calling Gson directly. We want every parse site to use plain Gson, including the loan bean parsed in ModifyLoanOneFragment, so that this monitoring layer no longer sits in the data path of our deserialization.

In ModifyLoanOneFragment the loan model string from the arguments is parsed by passing a fresh Gson into NBSGsonInstrumentation.fromJson and casting the result to ModelWrapper.LoanJsBean. It is then stored on ModifyLoanActivity's mLoanJsBean, and initData runs only when the result is non-null. The same wrapper appears in the OkHttp request, list and recycler base classes, QFJsonCallback, ERPUtil, PortUtil and the two search activities. In the search activities it even sits behind an instanceof check that always picks the instrumented branch. The cleanest fix is to call gson.fromJson directly everywhere and drop the NBSGsonInstrumentation import. Here the Class overload returns LoanJsBean, so the cast also goes away.

The NBSInstrumented import stays, so only the Gson wrapper goes, not the whole instrumentation. A null or empty model probably still gives null from Gson, and the existing null guard covers that. I should search the rest of the project for leftover NBSGsonInstrumentation uses. A test should check that a valid model string fills mLoanJsBean and that an empty one skips initData.